On the login screen, tapping the login button more than once while a mobile-number login is in progress can fire duplicate login requests. The button should stop accepting taps once a valid number is submitted, and should become usable again if there is no internet connection.

In LoginActivity's click handler, once mNumber is non-empty, the code calls mBtnLogin.setClickable(true) and then getLoginDetails(). That does nothing useful, since the button is already clickable, so repeated taps start repeated login attempts. The fix is to call setClickable(false) at that point, before the request starts. Once the button is disabled, every path that gives up has to enable it again. The no-internet branch of getLoginDetails() shows the no-internet screen and hides mProgressbar but leaves the button untouched, so it also needs setClickable(true) there. Otherwise the user is stuck with a dead button.

LoginNew has the same pattern with mImgLogin, so it gets the same two changes. The network failure and error callbacks of the login request probably also need to enable the button again, which I still need to check. A test should show that a second tap during a request starts no second request, and that after the no-internet path the button responds again.